In ToastHelper, the builder setters are named after the wrong thing. setSingleLine actually decides whether a toast may show while the app is in the background, and setForceShow actually controls single-line text. Callers such as the "others are marking" toasts in the annotation and whiteboard share notices read as if they ask for single-line layout, when what they need is to appear in the background. The setters should be named for what they do, with no change in behaviour.

Today ToastHelper.setSingleLine stores a field that is passed to textConfig.setShowInBackground. The check in showToast lets a toast through when the app is foreground or when config.isShowInBackground() is set, and clears that field inside the same branch. setForceShow, meanwhile, is passed to setSingleLineText. In ShareNotifyManager, the annotation and whiteboard "others are marking" toasts call setSingleLine(true), and the intent is clearly to reach the user in the background. Redefining setSingleLine to really mean single-line text would silently stop those toasts from showing in the background. Adding comments would leave every call site misleading.

So I swap the names on the fields and setters, setShowInBackground and setSingleLineText, and keep what each flag does. Every caller has to move over in the same change: these two toasts, LauncherActivity, AudioShareHelper, showMessage, showJoinErrorMessage, and probably more that I still need to search for. A test should check that a toast built with setShowInBackground(true) still shows while the app is backgrounded, and that singleLineText stays false by default.